The JSON writer for a road-race room player reads `ownerFlag` and `gameStatus` straight off the object. The player model now exposes these values through accessors instead. Serialization should keep emitting the same `ownerFlag` and `gameStatus` keys, filled from the model's current accessors, so the output stays stable.

Right now `toJson` in `RoadRaceRoomPlayerJsonAdapter` writes `gender`, `ownerFlag` and `gameStatus` through `nullableIntAdapter`. The last two come from direct field access on `roadRaceRoomPlayer`. The model is probably moving to accessors, as the trip and car-list params are, so that field access no longer matches the class. From my reading, the values behind those two keys are now served by `getNotifyFlag()` and `getShowStatus()`. I will write the keys from those getters and keep the key names and their order unchanged. Renaming the JSON keys to match the getters is not an option, because consumers read `ownerFlag` and `gameStatus`.

Null values still go through `nullableIntAdapter`, so whether they appear in the output still depends on the writer's settings. The getter names do not match the key names, and that looks odd. I still need to check `fromJson` and the model to confirm these are really the accessors for the values read under those keys. A test should round-trip a player with distinct non-null values, and then with nulls, in both fields. It should assert that each key comes back with its own value, so that a swap or a wrong getter is caught.